If the game asks for the Toutiao full-screen video twice from Unity's thread before the main thread runs, it can fail. With nothing loaded, the "no ads" toast is raised off the main thread. Showing an ad should be safe from Unity's thread.

At present, `show()` posts a Runnable to the UI thread. That Runnable reads the `fullScreenVideoAd` field, calls `showFullScreenVideoAd(context)` on it, and only then nulls the field. When Unity calls `show()` twice before the main thread runs, both calls see a non-null field and both post a Runnable. The first Runnable nulls the field, so the second dereferences null, and the same ad object would otherwise be shown twice. The fix is to copy the ad into a final local and clear the field on the calling thread before posting. The Runnable then uses only the local, so a second call falls into the nothing-loaded branch and starts a load. `onAdClose` still loads the next ad.

In the nothing-loaded branch, `Toast.makeText` runs on the caller's thread, which probably has no Looper when the caller is Unity. I want to post the toast to the UI thread the same way. The Toutiao and vivo rewarded classes have the same two patterns and need the same treatment. A test should call `show()` twice from a plain thread and then check that no exception is thrown and the ad expands once. A second test should call `show()` with nothing loaded from that thread and check that it returns false without throwing.